When a freshly recorded sale is opened from the sales order list, its details screen should not report "记录不存在" just because no buyer has commented on it yet. An order with no comment is normal, not an error. An order that does have a comment, such as the seeded order bought by 李先生, should show its 评价, including the overall score (4.5 for that order). The comment list should show who commented and when, the 总分, the three scores in brackets, and the remark. Staff should see real ratings and no false alarms.

The details screen probably fetches the order and its comment separately. For an order nobody has rated, the comment lookup answers that the record doesn't exist, and the screen turns that answer into an error toast. The order itself loads fine, so the toast is misleading. I want the screen to treat a missing comment as an empty 评价 area. It should keep the score display for orders that have one. Any other failure on the order lookup should still be reported as before; only the comment-absent case should be quiet.

In the comment list, each row should read as a sentence. It should give the commenter and time, then "总分: x", then the attitude, fee and speed scores wrapped in brackets, then the remark. The CommentListAdapter already sets each of the three score views separately. So the closing bracket goes onto the speed value, and the opening bracket probably belongs to the layout text before 态度. CustomerJobTest's old check on "5 4 5" should become a check of the whole row text for 李先生's comment.

The sale test should open the new order first, then search "李先生" and open the seed order, where "4.5" must be visible. Opening it after the new order means both lookups for the first screen have had time to answer. Error toasts may only appear while the details activity is on top. To be sure a stray toast would really surface, I make the ActivityManager report SalesOrderDetailsActivity as the top task before tapping. Finally, the test asserts that "记录不存在" was never toasted.